The avatar display options in ReserveTrainActivity's initData are built with calls named dD, dC, dE, aU and aV. Nobody reading them can tell which placeholder or caching setting each one controls. The options should read clearly, and the avatars should still show the same default icon and be cached the same way.

In initData, the DisplayImageOptions.Builder chain sets icon_default_person_small through three calls: dD, dC and dE. It then passes true to aU and aV, sets IN_SAMPLE_POWER_OF_2 scaling and RGB_565, and finishes with build(). The scaling, bitmap config and build() calls already have readable names, so only the first five are unclear. I map them to the library's descriptive builder methods. dD becomes showImageForEmptyUri, dC becomes showImageOnLoading and dE becomes showImageOnFail. aU becomes cacheInMemory and aV becomes cacheOnDisk. Each call keeps its argument, so behaviour should not change.

The same pattern shows up in several other screens and adapters, and I want one consistent mapping across them. Some of those also end in DI() or use DG(), DH() and dB(0), and those need the same cleanup. I still need to check the remaining files for leftovers.

A test should build these options and confirm three things. All three placeholder slots resolve to icon_default_person_small. Both caching flags are true. The scale type and bitmap config are unchanged.